When a PDF export such as the bank reference fails partway, for example because an image is missing, the output file is left open. Repeated failures leak file handles and can leave the file locked. The output file should be closed on every path, whether it succeeds or fails.

Right now ReferenciaBancaria builds the PDF by passing a new FileOutputStream straight into PdfWriter.getInstance, with no reference kept. On success the stream probably gets closed when the document is closed. But when an IOException comes up, say from Image.getInstance because an image under RUTA_IMAGENES is missing, the catch only records the error and returns false. Nothing closes the stream, so the handle stays open. The same pattern shows up in the other PDF generators, so I'm fixing all of them the same way.

My plan is to declare the stream as a local before the try, assign it inline in the getInstance call, and close it in a finally block. I'll check for null first, since building the path or the stream itself may throw before the assignment happens. Closing an already-closed FileOutputStream does nothing, so the success path is unaffected. Any IOException from close is swallowed so it can't hide the original failure or change the return value.

I'll keep the existing catch blocks and return values as they are. A test should force a failure, such as a missing image, and then confirm the output file can be deleted or reopened. That shows the handle was released.